In the "my collection" list, a failed load-more request still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, so items are silently skipped. The page position should only advance once a page has actually loaded, so retries fetch the page that was missed.

Right now, on a load-more (when isClear is false and isEnd is not set), the method bumps currentPageIndex before it calls getNetRefresh with "space/collection?page=" plus that index. If the request fails, the counter has already moved on, so the next scroll skips a page. On a refresh the counter should go back to 1. I'd like to compute the page to request into a local final, requestPageIndex, which is 1 when isClear is true and currentPageIndex + 1 otherwise. I use it in the URL and assign it to currentPageIndex only inside onSuccess, next to where isEnd is updated.

This way a failed refresh also leaves the old index alone, which fits the existing behaviour of keeping the current rows visible until the new first page arrives. The field comment should say that only a successful load-more adds one. A test should make a load-more fail, retry, and check that the same page number is requested. It should also check that a successful refresh resets the index to 1.